The payment snippet view (PaymentSnippetType1View) calls a few shared helpers by names that no longer match the current view utilities: the right-icon colour options, the padding helper and the rounded background helper. Because of this the view is out of step with the rest of the snippet code and probably does not build. It should call the current helpers, and what users see must not change: the same icon colours, the same top and bottom spacing rules, and the same corner radii and background colour.

Today the view builds the right icon through ZIconData.create, passing the secondary icon colour attribute and sushi_grey_800 as the overlay colour. It sets top and bottom padding through ViewUtils2.applyPadding. Top padding is dimen_0 when shouldNotApplyTopPadding is true and sushi_spacing_extra otherwise. Bottom padding is dimen_0 when shouldNotApplyBottomPadding is true or a separator is present. The background goes through ViewUtils2.applyBorder, using the unselected background colour and falling back to COLOR_SURFACE_PRIMARY, with eight radii built from topRadius and bottomRadius, each defaulting to 0f for square corners. The helper and parameter names in these calls are the ones out of step. Other snippet views are moving to current names in the same pass, for example clickAction, and so is the gallery fragment's animation binding.

I am renaming the calls: colorAttr and colorRes on ZIconData.create, setPaddingDimens with top and bottom, and setRoundedBackground. Adding old-name aliases to ViewUtils2 would also work, and a few aliases are being added there for other callers. Here, though, current helpers already do the same job, so an alias would only keep stale names alive. The arguments stay exactly as they are.

Before I rely on this, I want to confirm three things. First, that setPaddingDimens takes dimension resource ids, not pixels. Second, that it leaves left and right padding alone when they are not given. Third, that setRoundedBackground has an overload that takes a per-corner FloatArray as well as a single radius. A test should check that the padding rules hold for both flags and for the separator case, that the corner radii match the data with missing values giving 0, and that the icon gets the expected colours.